The boolean that message-content constructors and getMsgContentResId receive is called disableRoot, yet subclasses use it to choose between sent and received layouts. The misleading name confuses readers and invites misuse. It should be renamed to reflect that it marks a sent message.

In AbstractLayoutInflateMsgContent the constructor takes a boolean named disableRoot and passes it straight to the abstract getMsgContentResId during construction. The name suggests something about the inflated root view, but what the parameter really carries is whether the message was sent or received. ConsultantCallTipMsgContent already needs a comment explaining that true picks the sent layout. ConsultantCardMsgContent, ConsultHouseMsgContent and ImageMsgContent ignore the value and return fixed ids. I am renaming it to isSentMsg everywhere: the base constructor, the abstract method, every subclass constructor and override, and the comments that mention it, including the ImageMsgContent note about always passing true. This is better than only adding comments, because the name is what readers see at each call site.

This is a pure rename. Parameter names are not part of the Java signature, so no caller needs to change and the selected layout ids stay the same. Other subclasses probably exist and should be updated for consistency. A test could confirm that ConsultantCallTipMsgContent still picks the sent layout for true and the received layout for false.